The cross-selling categories middleware has fallen out of step with the types it depends on. The editable order summary model now lives in the domain menu layer instead of the shared browse widgets module. The parameter and field names it passes to the recipe-info use case, the categories-loaded event and the floating-button mapper params have also been renamed. The middleware needs to follow these so the browse-by-categories feature builds again. Cross-selling must still load its toolbar, categories and floating confirm button exactly as it does now.

Right now `CrossSellingLoadCategoriesMiddleware` imports `EditableOrderSummaryInfo` from the shared browse widgets model package. It types its toolbar mapper as `Mapper<EditableOrderSummaryInfo, BrowseToolbarUiModel>`. It builds `GetEditableRecipeInfoUseCase.Params` with an `origin` argument. It emits `CrossSellingInternal.CategoriesContentLoaded` using `categoriesRecipes` and `confirmFloatingButton`, and fills `BrowseMenuFloatingButtonMapperParams` with `confirmButtonType` and `isFloatingCTAButtonEnabled`. The editable-recipe-info stream and the confirm-button-status stream are combined, and the pair is mapped into that event.

The trouble is that the surrounding types have moved on. The summary info is now a nested type, `SummaryInfo.EditableOrderSummaryInfo`, under the domain menu model. The use-case params take `screen`. The event takes `categoriesRecipesUiModel` and `menuFloatingCTAButtonUiModel`. The floating-button params take `type` and `isEnabled`. The sibling `CrossSellingLoadInitialDataMiddleware` and the editable-menu middleware are being brought into line the same way, so this file is one of several that must follow.

I could keep the old import compiling by leaving a typealias in the widgets package. That would keep two apparent homes for one model and hide the dependency on the domain layer. I'd rather point straight at the domain type. The renamed named arguments cannot be aliased anyway, so they simply have to be updated.

Behaviour should not change. `Origin.CrossSelling` is still what gets passed, now under `screen`. The toolbar is still mapped from `editableRecipeInfo.editableOrderSummaryInfo`. The button's enabled state still mirrors `editableOrderSummaryInfo.isEnabled`. The button type still comes from `getBrowseConfirmButtonStatusUseCase.observe(command.weekId)`. `CategoriesRecipesUiModelMapper.Params` is built from the cross-selling subcategories and the mapped recipe model, as before. The thing to watch is wiring. Whatever supplies `toolbarUiModelMapper` through dependency injection must now be bound as a mapper from the domain summary type, or the constructor won't resolve. The toolbar mapper implementation itself probably needs the same type change, and that still needs a look.

A test for this middleware should feed a fake editable week info and a confirm-button type. It should assert that the use case receives the command's week id with `Origin.CrossSelling` as the screen. It should also check that the emitted `CategoriesContentLoaded` carries the toolbar model from the mapper and the categories model built from the subcategories and recipe model. Finally, the floating button should be built with the observed type and with `isEnabled` taken from the summary info, covering both the true and false cases.